The test screen driver for the hub can only tap the first node whose text matches. Some screens show the same label more than once, such as a team's name in every round of a bracket, and that includes the final. Tests then have no way to reach the later occurrence. Tests need to be able to tap the last matching node, so flows that go through the final can be checked.

HubScreen's existing tap walks the semantics tree from the root and stops at the first child that matches. For a bracket this means a team's row in an early round is always the one tapped, never the one in the final. The matching is based on a node's text split on ", ". That split suggests merged descendants show up as comma-joined labels, so I use the same rule to decide whether a node holds the label.

Rather than adding an index parameter to the recursive tap, I add a separate helper. It takes the last node from the flat nodes() list whose split text contains the label, then climbs through parents until it reaches one that has an OnClick action. The text itself often sits on a child that is not clickable. If nothing matches, or no ancestor is clickable, the helper returns false and does not throw, which keeps it consistent with tap. This probably depends on nodes() returning nodes in tree order. A test should tap a team in a bracket's final and confirm that the final's handler runs, not an earlier round's.